The map screen's user side sheet shows only an empty box where the navigation drawer belongs. The drawer composable cannot be wired in as it stands, because its navigation-controller parameter, its auth lookup, its screen logging and its background colour use types and calls with unclear names that don't match what the map screen has. I want the side sheet to show the real drawer on 80% of the width, taking the normal NavController, so signed-in and signed-out users get the right profile section and menu entries.

Today NavDrawer takes its navController as `k_2?`, an unclear type, while UserSheet holds an `androidx.navigation.NavController`. The drawer seeds `userState` with the current user and attaches an auth-state listener, but reaches Firebase through `androidx.activity.n_2.getAuth()`. It logs the screen once through `a0.n_2.y0` and paints its ConstraintLayout with `x1.q_2.b`. Because of these references, NavDrawer can't be called from UserSheet, which currently renders a bare Box at 80% width with a comment saying the drawer arrives later.

I'll type the parameter as `NavController?` and get auth from `FirebaseAuth.getInstance()`, both for the initial `currentUser` and for the listener. The once-per-composition screen log goes through `GeoUtils.logScreen(context, "NavDrawer", "NavDrawerScreen")`, keeping the remembered `logOnce` guard so recomposition doesn't log again. I still need to check that `logScreen` accepts a Context and two strings. For the background I use `Color.Black`, the same colour I'm giving the header Column in ProfileSectionContent, so the two surfaces stay consistent. I'm not reshaping the drawer's structure: BackHandler, the Surface wrapper and delegating to ProfileSectionContent with the layout scope all stay as they are.

Other code has to move with this. ProfileSectionContent's signature must take `NavController?` as well, and its click actions and icons need resolvable names. UserSheet should call NavDrawer with the 80%-width, full-height modifier, `sheetState`, `navController` and the view model. A test should pin down these behaviours:
- The signed-out branch renders when `currentUser` is null.
- The profile entries render for a signed-in user, with the ambassador row only when the profile has one.
- A back press sets `drawerState` to false.
- The screen log fires once on entry rather than on every recomposition.